The smart-pick home is tested only by launching it directly in a bare test host. That never shows a user can reach it. It should be reached the way a user does: log in from the app's start, open the decision menu, tap the smart-pick entry. Then check that it lists a screening's stocks and that switching tabs lists another's.

The test theFirstScreeningListsItsStocksTheNewOnesFirstAndATabListsAnother in SmartHomePageTest connects the quote server through FunctionTestHost. It builds a FunctionTestHost activity and creates "SmartHomePage" through FragmentLauncher with an empty Bundle. It commits that fragment into android.R.id.content and then waits for the list to show 2 rows starting with "Taiwan 50 ETF". After selecting tab 1 on the SmartTabLayout, it waits for 1 row starting with "Harbor Precision". This proves the screen works when handed to a host. It does not prove the MENU_I15 decision menu's item opens it, or that it works after a real login.

I'm moving those checks into MarketToolMenusTest, which already logs in from MyDrateto's start. There, MENU_I15 is opened through MenuClickHandler, the test asserts "智慧選股" and "選股條件" appear, the first grid item is clicked, and the same two waits and tab switch are repeated. The test and the class comment are renamed to cover both menus.

Keeping the direct test as well would only duplicate the menu-based one, so it goes. The SmartTabLayout import and the empty-Bundle launch go with it. The remaining tests still use the list helper `await`, so I'm keeping it. I should check whether MarketToolMenusTest needs its own imports for SmartTabLayout and IdRes, and helpers like waitForPicks.